On the course time-setting screen, choices the user makes for a particular day or week are lost when they switch away and come back. If the screen was opened with previous selections, switching to a day or week always reloads those previous selections and overwrites whatever the user picked in this session. Also, on first load the grid always shows the day-based selections, even when the screen is in week mode. Edits made in this session should survive navigation, with previous selections used only as the starting point for slots the user has not touched. The grid should always reflect the active mode.

Right now successData builds two maps from mListOpen when previous selections exist: one from setWeekData, stored in mHashMapWeek under WeekId, and one from setDaydata, stored in mHashMapTime under TimeId. It pushes both into mChoosesAdapter through SetUpdateHash, one after the other. The second call wins, so the adapter always shows the day map, whatever WeekOrMore says. The click handlers for a day position and a week position have a similar problem. Each one reads mapss from mHashMapTime or mHashMapWeek. Then, whenever mListOpen is non-empty, it rebuilds the map from setDaydata or setWeekData, shows it, and stores it back under position. Because of that, anything the user saved for that position earlier in the session is thrown away.

In successData I'll keep filling both stored maps, since both modes need their starting data. The only change is which map reaches the adapter: the week map when WeekOrMore is 0, and the day map when it is 1. That matches how the two maps are used elsewhere. It also avoids reordering the calls, which would only move the bug to the other mode.

In the two click handlers I'll seed from mListOpen only when mapss is null or empty, and only when mChoosesAdapter is non-null, so SetUpdateHash is never called on a missing adapter. When mapss already holds entries, the handler should fall through to its existing path for saved data. I still need to confirm in that branch that it shows mapss rather than an empty map. One edge case: a user who deliberately cleared every slot for a position leaves an empty map behind, and that will be re-seeded from the previous selections. I accept that because I can't tell an empty map apart from one that was never set. I'll also update the comments above successData and in the day handler so they describe the new rule.

A test should open the screen with previous selections in week mode and check that the week data is displayed. Then it should change the slots for one day, switch to another day and back, and check that the edits are still there. It should also check that a day never visited still starts from the previous selections, and it should run the same checks for weeks.